After the doctor logs in, whether by password, verification code or WeChat, the app does not log into instant messaging. IM stays logged out until something else requests the signature later. Chat and conversation lists should work right after login, without that extra step.

VertifyDataUtil's save method writes the login fields from LoginSuccess into the preferences editor, including KEY_ACCOUNT_STATUS, and applies them. Nothing here starts the Tencent IM login. The tests show the gap: each one calls UserSignProvider.getInstance().reqTecentUserSign(null) by hand after logging in. One test's old comment says the app does this on the next foreground or when the doctor's details update.

Every login path ends in this save, so I'll request the signature there, right after editor.apply(), so the stored data is in place first. I'll pass null as the callback, as the tests do. A null loginSuccess is probably a logout or clearing the data, and it must not trigger an IM login, so I guard on it. The tests then drop their manual reqTecentUserSign calls. After a plain app login, they should find TIMManager's login user set and the lists showing conversations.